The content binding for the settings screen gives callers no handle on the push-groups card's subtitle or on the school card's selected-value text. Code that needs to update these labels cannot reach them through the binding. Both views should be exposed as public fields so the screen can set them directly.

ContentBinding is an abstract ViewDataBinding. It holds the views it receives as constructor arguments, such as valueText, subtitleText and thirdCard, plus the title and viewModel variables. The text view inside the notification-groups card and the school card's selected-value view are not among those arguments, so callers would have to run findViewById themselves. Widening the constructor would break the generated subclass and every call site. I'll add two final fields, notificationGroupsText and tvSelectedValue, and assign them in the existing constructor with view.findViewById using R.id.notificationGroupsText and R.id.tvSelectedValue. That needs an import of the app's R class.

One edge case matters. If a layout using this binding lacks either id, the field is null instead of failing, so callers should probably null-check. I still need to confirm that both ids exist in the layout. A test should inflate the layout and assert that both fields are non-null and are the expected views.